The header setup in PronDeActivity is cluttered with redundant casts on findViewById results. The item click handler also checks the same variable for null twice in one condition. Neither changes behaviour, but both add noise, trigger lint warnings and make readers wonder whether a different check was meant. The code should be cleaned up so it reads plainly and compiles to the same behaviour.

In the header block, each view lookup (title, stitle, illustration, btn_open_video) is explicitly cast to TextView, ImageView or ImageButton. That is probably left over from before findViewById was generic. If it now infers the type from the assignment, the casts add nothing. I still need to confirm that the project's compile SDK gives the generic signature, or the build breaks. Dropping the casts keeps the same runtime checks, because the generic call still casts. A mismatched layout id still fails the same way, only at the assignment.

In the list click handler, the condition reads "jsonObject != null && jsonObject != null". That is a plain duplicate. I considered whether the second operand was meant to test something else, such as detailAdapter or a field inside the object. But the only thing play() receives is jsonObject, and the surrounding try/catch already covers other failures. So I reduce it to a single null check rather than invent a new one. Behaviour is unchanged: play still runs only when getItem(position - 1) returns non-null. There is no new logic to pin down with a test, so a build and a quick manual check of the header and of tapping a row is enough.